Several activities use variable names that no longer describe what they hold, which makes the code harder to read and review. In the private feed screen, the list of drawable keys that are filtered down to the unused ones is named after a placeholder, and so is its Random instance. There is also a redundant cast on the result of findViewById for the content root. Across the paywall and search screens, the button field still carries a stale layout-based name. These should get clear, descriptive names, and the redundant cast should go, with no change in behaviour.

In the private feed activity, when the stored media count is larger than the saved feed, the code builds keys "post1" through "post37". It removes every key whose drawable identifier already appears as a thumbnail in totalFeedList, shuffles what remains, and takes up to additionalCount of them. Each chosen key becomes a new item with random like and comment counts. The list is called itemOfXList and the generator randomOfX. Those names say nothing about what the values mean. After the removeIf, the list is exactly the set of unused image keys, so I am renaming it unusedImageKeys. The generator is only used for the two counts, so a plain name, random, is enough. Separately, the (ViewGroup) cast on decorView.findViewById(android.R.id.content) is probably redundant, because findViewById is generic and the result is assigned straight to a ViewGroup, so I am dropping it.

This work is purely renaming, so the logic stays the same. The keys still hold 1..37, the comparison still goes through getIdentifier as a string, and the subList bound still uses Math.min against the list's own size. That bound keeps the case safe where fewer unused images remain than additionalCount. I am not restructuring anything, for example by tracking used identifiers in a Set. That would be a behavioural change and is outside a naming cleanup.

The same cleanup applies elsewhere. In the paywall screens and the search screen, the selectUserLinearLyt field is a RelativeLayout bound to R.id.selectUserButton, so I am renaming it to selectUserButton. In the paywall with the video, surface2 becomes playerSurface. In the search screen, shineStartX is really the end of the translation, so it becomes shineEndX. One paywall has an explicit float cast in its shine animation that looks unnecessary, and I am removing it. Every usage of a renamed field has to follow it, including performClick and the surface release. No test should need to change: the feed expansion should still add at most the missing count of distinct, not-yet-used drawables, and the shine animations should still cover the button width plus the shine width.